The recharge package details binding still refers to its two included layouts as `pinInputBinding` and `rechargeItemBinding`. Those names no longer match the include bindings this class actually has, so the class probably does not build. Even if it did, the includes would not be linked, invalidated or rebound properly. The binding should refer to the real include bindings throughout, in setup, full invalidation, pending checks and execution, so that changes in the included image and input layouts reach this screen and get rebound.

Right now the constructor links two includes through `setContainedBinding` after a null check. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates both includes. `hasPendingBindings` checks the includes once the class's own flags are clear, and `executeBindings` only runs `executeBindingsOn` for the two includes, because the class has no expressions of its own. Every one of those places uses the stale names `rechargeItemBinding` and `pinInputBinding`. The include bindings are now `imageWithProgressBinding`, which replaces `rechargeItemBinding`, and `validatedInputBinding`, which replaces `pinInputBinding`. They are probably declared on `ContentBinding`, but I still need to confirm that and check their types.

I will rename each use and qualify it with `this.`, the same way the sibling bindings treat `headerLayout`, `includedLayout` and `headerView`. That makes it clear these are fields and not constructor locals. I am not adding a private field here, unlike `TransactionListBinding`, because if the superclass already holds these bindings then a second field would only shadow them. The null guard in the constructor stays. The later calls still dereference without a guard, as they do now. The order stays the same everywhere: input first, then image, in the constructor, and image first, then input, in the other methods.

Any other code in this class, or in its callers, that uses the old names needs a look as well. A test should inflate the layout and then do three things. It should check that `hasPendingBindings` turns true when either include is invalidated. It should check that `invalidateAll` dirties both includes. It should check that executing pending bindings clears them, which shows the parent links point at the right children.